When a list view swaps in a new song or item adapter, the old adapter stays subscribed to the app-wide event broadcaster forever. Observers pile up, discarded adapters keep handling events, and memory leaks. An adapter the list no longer shows should stop listening. An adapter it shows again should resume.

Right now SongAdapter subscribes itself to CifraEventBroadcaster in its constructor and never unsubscribes. The comment there notes that update() then receives every broadcast event. Each time a screen builds a new adapter, the old one stays in the broadcaster's observer set. It keeps reacting to events and cannot be collected. ItemListAdapter has the same pattern, so it needs the same fix.

The adapter has no lifecycle hook of its own. The nearest signal is the list view registering and unregistering its DataSetObserver, which probably happens when the adapter is set or replaced and when the view attaches to or detaches from the window. So I override registerDataSetObserver and unregisterDataSetObserver, call super, and add or delete the broadcaster observer. The constructor subscription stays. Adding the same observer again should be harmless if CifraEventBroadcaster behaves like java.util.Observable, which ignores duplicates, but that still needs a look. If several data-set observers are registered, the first unregister drops the broadcaster subscription. I accept that risk for now. The test should create a setlist, which replaces the adapter, and check that countObservers() is unchanged.